The add-WAN-connection dialog code is full of casts that do nothing. The module lookup casts to CmClientModule, each panel's layout array is cast to double[][] right after it is created as one, and every read of the first loaded connection entry is cast to OnuPrivateWanConnInfo. These casts add noise, trigger redundant-cast warnings and hide which conversions actually matter. I want them gone, with the dialog behaving exactly as it does now: the same layouts, the same id, NE and service id copied from the first entry, and the same editability rule for the connection index.

The view does a handful of conversions that the compiler already handles. The `module` field initialiser casts the result of `ClientContext.getModuleManager().getModule(CmClientModule.class)` to `CmClientModule`. Because the class literal is passed in, the lookup probably returns the requested type through a generic signature, so the cast adds nothing. I will check that signature before dropping it. If it returns a plain supertype, the field initialiser will not compile without the cast.

The five panel builders each write `(double[][]) new double[][] { ... }`. That casts an array creation expression to its own type, so it cannot have any effect. The column row `{ 20.0, 110.0, 20.0, 130.0, 50.0, 110.0, 20.0, 150.0 }` and each panel's row sizes stay exactly as they are. Only the leading cast goes, so `DradetiaSwingFactory.getTableLayout(ds)` gets identical arrays, and the comments about the 610-pixel width and the listener-driven rows remain accurate.

The entry reads are the part that needs a closer look. The save path, the NE assignment, the service id assignment and the `isAddInfo()` check all wrap `this.oldInfo.get(0)` in an `OnuPrivateWanConnInfo` cast. Dropping those casts only compiles if `oldInfo` is declared with that element type, presumably `List<OnuPrivateWanConnInfo>`. I will confirm the field declaration first. If the field is still a raw `List`, the simplest fix is to give it the element type rather than keep casting at every read site. I am leaving the assignment `this.oldInfo = (List) ((List) data).get(0);` alone. The incoming `data` really is untyped, so that conversion is the one that carries meaning. It stays as the single unchecked point where the list gets its element type. I prefer keeping that one explicit conversion to adding a helper or a typed accessor, because the goal here is to remove noise, not to change how data arrives in the dialog.

The generic type changes nothing at run time. With a typed list, the compiler still inserts the checkcast at each `get(0)`, so a wrongly typed element fails with the same ClassCastException at the same place it does now. The empty-list case is also unchanged. Both the save path and the data setup still call `get(0)`, and the comment noting that `oldInfo` must be non-empty, including after a refresh, still holds. Because behaviour around empty or mistyped data should stay the same, I am not adding any guard here.

Nothing outside this class should need to change, since no signatures change. If another class reads `oldInfo` or `module`, that is worth a quick search, but giving the field a generic type would at most make casts at those sites redundant as well. The hidden OK and Cancel buttons, the apply-only save flow and `setFile(this.oldInfo)` keep the same logic.

For verification, a clean compile with no new unchecked warnings beyond the existing raw conversion is the main check. A test should cover the data setup path. It should pass a list whose first element has a known NE, service id and `isAddInfo` value, then assert that `oltNe` and `srvId` match that element. It should assert that `priConnIndexField` is editable only when `isAddInfo()` is true. It should also assert that a save copies the first entry's id onto the new info and marks its action as ADD.